The drawable helpers can only produce a filled circle when given a size resource as well as a colour. Some views need a plain coloured circle that simply fills whatever bounds the view gives it, with no fixed size. Provide a colour-only way to get one.

Today the only circle helper is createCircleIcon(context, sizeRes, colorRes). It builds an oval GradientDrawable and fills it with the colour resource. It also takes a size resource, which probably gives the drawable a fixed intrinsic size. That suits icons, but not a background that should stretch to the view. Callers either invent a dummy size resource or build the drawable themselves. I'll add a sibling, createColorDrawable(context, colorRes), next to it. It does the same oval setup and colour fill but never sets a size. Then the drawable reports no intrinsic width or height and takes the view's bounds. I'll use context.getResources().getColor, as the existing helper does, so the colour is resolved the same way in both.

One edge case matters. Without an intrinsic size, this drawable works as a view background. In a wrap_content ImageView it probably collapses to nothing, so createCircleIcon stays the right choice for icons. A test should check three things. The result is a GradientDrawable with OVAL shape. Its fill matches the resolved colour. Its intrinsic width and height are unset, which is -1.